The Inbox tab's social page is blank. It never shows the user's social notifications, and tapping an entry does nothing. Users need to see their social notifications listed there. Tapping one should mark it as read and, when it concerns a post, open that post through the handler the Inbox screen already provides. This fills the gap currently left by the placeholder page.

Today SocialInboxFragment only inflates an empty FrameLayout. It already keeps the click listeners and the selected tab that InboxFragment hands it, but it has no view model and nothing fills it. I'm turning it into a RecyclerView driven by FeedInboxController and backed by SocialInboxViewModel. It will inject itself in onAttach, so the feed injector map needs an AndroidInjector.Factory for SocialInboxFragment. Otherwise AndroidSupportInjection.inject fails and viewModelFactory stays uninitialised. That entry builds a SocialInboxRepositoryImpl over a NotificationRepository (apollo plus NotificationListMapper). It then wires SocialInboxViewModel with both inbox use cases, a SetReadToNotificationImpl, and the error provider.

I'm giving the fragment its own ViewModelFactory holding just this creator instead of reusing viewModelFactory(). The shared factory probably doesn't know this view model, and the repository should live with the fragment. SocialInboxUseCase is built twice over the same repository: once for the view model and once inside the read delegate. That duplication is cheap, but it still needs a look to confirm the use case holds no state. A test should confirm three things: injection yields a factory that creates SocialInboxViewModel, a tap calls markRead, and the post handler fires only when postID is non-empty.